A voice session keeps running when other audio takes over, such as an incoming phone call or another app starting playback. The session does not take audio focus while it is live. It should hold focus for its whole life, end cleanly when that focus is lost, and release focus once the room disconnects.

Today, starting a session in `DefaultGrokVoiceController` updates the state and calls `updateForegroundService(isVoiceModeActive = true)`. Nothing asks the system for audio focus, so a phone call or media playback competes with the session. I plan to expose a lazily built `audioController` that wraps `appContext`. Right after the foreground service is updated, I launch a job on `scope` that collects its focus flow. The helper the job runs, `CollectLambda`, has an unclear name. It probably reacts to each focus loss by ending the session, and I need to check that. The monitor only emits permanent and transient losses, so ducking for a notification sound leaves the session alone.

Focus is tied to the collection: cancelling the job abandons the request. So I cancel any earlier job before launching, which keeps a restart from holding two requests, and I cancel and null it in `onRoomDisconnected`. Tests should check three things: focus is requested on start, a loss ends the session, and focus is released on disconnect.